The enchantment checks in NeeProcedure, and in several other procedures, pass each registered enchantment to EnchantmentHelper.m_44843_ through an explicit (Enchantment) cast on PaladinsOathModEnchantments.X.get(). These casts are noise. They force an import that exists only for them, and they hide the element type that the registry accessor already carries. I want every such call site to read the registered enchantment directly, with no cast and no unused import. Faith thresholds, enchantment effects and item checks must behave exactly as they do now.

In NeeProcedure there are two branches. One checks Faith >= 37, the other Faith >= 75. Both also require the victim's max health (m_21233_) to be at least 100 and the attacker's main-hand item (m_21205_) to be MESSOREM_AETERNAM. They differ on whether EnchantmentHelper.m_44843_ reports FAITHE_REDUCTION on that item as nonzero or zero. Each call wraps PaladinsOathModEnchantments.FAITHE_REDUCTION.get() in (Enchantment), and that cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment.

The cast is probably redundant because the registry objects already produce an Enchantment subtype from get(). Removing it should therefore leave the same overload resolved and the same object passed. I'll confirm this against the PaladinsOathModEnchantments declarations before relying on it. If any entry were declared more loosely, that call would need the cast or a tighter declaration, not a silent change. I'm not adding a helper or a new variable, since the goal is only to make the existing expressions plainer.

The same edit applies wherever the pattern appears. In StaffOfEvocationRightClickedProcedure and SpectreslashrightProcedure it covers the FAITHE_REDUCTION and COOLDOWN checks. In NbeProcedure it covers the four BANE_* m_44843_ calls and the enchlist.containsKey/remove lookups. Each file then drops its now-unused Enchantment import, unless some other use keeps it. In NbeProcedure I need to check that, because the map lookups must still key on the same objects.

There is no runtime change to test. The check is that everything compiles with no new warnings. A quick in-game run of the 37/75 Faith branches, with and without FAITHE_REDUCTION on MESSOREM_AETERNAM, should behave as before.